On the alarms (notifications) screen, actions sometimes hit the wrong record. Deleting an alarm from the long-press menu, or confirming a friend request from an alarm row, can mark a different alarm as handled than the one the user picked. This happens when the displayed list and the stored list order differ, or when the list changes between the tap and the confirmation. Each action should always apply to the alarm the user chose. The search box at the top of the alarms screen also does nothing when tapped. Tapping it should open chat search.

Today the long-press handler records `selectedPosition` from the adapter and builds the float menu from the adapter's item at that position. `handleMenuItem`, however, looks up the alarm again by indexing `getChatMessageStore().getAlarmList()` with `selectedPosition`. A comment there assumes the adapter and store lists line up. `onDeleteConfirmed` passes `selectedPosition` straight to `updateAlarmRecord`, and `onAddFriendConfirmed` passes the `index` it was given. All three treat an adapter position as a store index. That holds only if both lists have the same order and nothing is inserted or removed between the long press and the dialog's confirm button. A new alarm arriving while the confirm dialog is open is enough to shift the indices, and then the wrong record gets updated.

My fix is to stop carrying positions across those gaps. At long-press time I keep the `AlarmRecord` object itself in a new `selectedAlarm` field, and `handleMenuItem` uses that object. When an update actually happens, I ask the store for the record's current index with `findAlarmIndex`, keyed by alarm type and data id. For deletion that key is `selectedAlarm.getAlarmType()` and `getDataId()`. For the add-friend path the type is 8 and the key is the friend `id` already passed in, so the stale `index` parameter no longer drives the update. I could have re-validated `selectedPosition` against the adapter instead. That would still break when the list shifts, and it would not fix the mismatch between store order and adapter order. Looking the record up by identity avoids both problems.

Some edge cases still need a look. If the record is removed before the user confirms, `findAlarmIndex` probably returns a not-found value, and I need to check how `updateAlarmRecord` handles that. If it is not tolerated, I should guard against it. The add-friend path assumes type 8 is the friend-request alarm type, and that the `id` it receives matches that record's data id. I should confirm both against the store. `selectedPosition` is still set but now feeds less of the logic.

Separately, the `main_alarms_searchView` gets a click listener that starts the intent from `ChatSearchHelper.getSearchIntent` with null arguments, so tapping it opens general search.

A test should load the alarms list with several rows and put a new alarm ahead of the chosen row while the delete confirm dialog is open. It should then assert that the chosen alarm is the one removed. It should do the same for accepting a friend request, and check that tapping the search view starts the search activity.